The spacer-sizing code in SvgaParseListener's parse-completion callback is harder to read than it needs to be. The two spacer views are called view1 and view2, which says nothing about their role, and each width assignment goes through its own throwaway layout-params variable. Tidy this section so its intent is obvious, with no change to how the SVGA overlay is laid out or drawn.

In the parse-completion callback, I inflate a layout, set the head bitmap and the "恭喜" name text, then look up R.id.view1 and R.id.view2. Both get the same width, (DensityUtil.screenWidth - DensityUtil.dpToPx(200)) / 2, before the view is turned into an image entity for the SVGADrawable. Right now that takes two ViewGroup.LayoutParams locals, assigned once and used once. The names view1 and view2 just copy the resource ids, and the nearby comment already calls these views spacers. So I'll rename them firstSpacer and secondSpacer, and set width straight on getLayoutParams(). After that ViewGroup is no longer referenced here, so its import goes too. Nothing changes at runtime.

I'm leaving the resource ids alone. Renaming them would mean editing the layout XML, and that is a different job. I'm also not pulling the two width assignments into a helper, since two lines don't justify one. Writing to getLayoutParams() directly behaves exactly like the old code: it mutates the same params object without calling setLayoutParams, and the ordering before createImageEntity stays the same. There's no new logic to test. A quick check that the overlay still shows evenly sized spacers is enough.